Across the activities, many findViewById calls still wrap their results in explicit casts such as (ViewPager) or (MagicIndicator). These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. They should go, with no change in behaviour.

In EditorLabelActivity, viewPager and indicator are assigned from findViewById, and each result is cast to ViewPager or MagicIndicator. The fields already declare those types. The framework's findViewById is generic and returns the type the assignment expects, so the casts add nothing. Removing them leaves the runtime check unchanged: a wrong layout id still fails at that point. The setup afterwards stays the same, including the offscreen page limit of pageCount - 1, the adapter and the indicator titles.

The same cleanup applies to the other activities and dialogs. Some of them pass a (ViewGroup) cast straight into a constructor, for example RankEmptyView or UserHomeView. There the parameter type drives inference. Once the last cast in a file is gone, the android.view.ViewGroup import becomes unused and has to be removed. I still need to check for any call site where an overload would make inference ambiguous. No new test is needed. A build plus a quick launch of these screens should confirm the views still bind.